Every activity still puts an explicit cast on each result of getViewById when it binds its views, as in (EditText), (Button) and (ImageView) in LoginActivity's initView. The casts are noise, repeated in every screen, and they invite mismatches when a field's type changes. The view binding should read as a plain assignment, with no change in runtime behaviour.

In LoginActivity's initView, each field (mContactEt, mPwdEt, mLoginBtn, mLoginContactLine, mLoginPwdLine, mContactHeaderImg, mPwdHeaderImg) is assigned from getViewById with a manual cast to its declared type. The same pattern appears in LiveSettingActivity, UpdatePwdActivity, SettingActivity and StartActivity. Dropping the casts only compiles if getViewById in BaseActivity is generic and infers its return type from the assignment target, much like findViewById in newer support libraries. So I need to confirm BaseActivity's helper has, or gets, that signature. I am not wrapping each call in a local helper or switching to a binding library, because those are much larger changes than removing redundant casts.

Behaviour does not change. An unchecked generic cast still fails with a ClassCastException if an id points to a view of the wrong type. It just fails at the assignment instead of at an explicit cast, so the layout ids have to match the field types exactly as they do now. The other activities get the same edit so the codebase is consistent. A test only needs to confirm that the login screen inflates and that each bound field is non-null and of the expected widget type.